Several local variable names in this chart code say the wrong thing, and readers are misled. In the tick-precision routine, the parsed value is called `temp`. In the plane-distance code, the value taken from `p[1].x` is called `widthY` and the one from `p[1].y` is called `widthX`, which is backwards. In the edge-distance routine, the x and y classifications are called `side` and `horiz`. I want these locals renamed so each name matches what it holds and which axis it belongs to. Behaviour must stay exactly the same. This is a readability clean-up, not a fix.

The tick routine parses `buf` into a double called `temp`. A zero value falls back to one unit at the given precision. A non-zero value becomes a `DoubleCoord` of the value and twice the value. The name `temp` says nothing about the quantity, and the nearby comment already talks in terms of that precision unit. Calling it `tick` ties the zero check and the `DoubleCoord` construction to what they mean. This is a local rename inside one block, so no other code is affected.

The plane code is where a reader can actually be misled. It sets `widthY = Math.abs(p[1].x)` and `widthX = Math.abs(p[1].y)`, so each name carries the other axis's letter. Anyone cross-checking it against `h1 = Math.abs(p[2].x)` and `h2 = Math.abs(p[2].y)` would assume a swap that isn't there. I'll rename them `depthX` for the x component and `depthY` for the y component. "Depth" fits better than "width" because `p[1]` is the offset used to decide between the second face and the main face, in the sign test on `p[1].x` and `p[1].y`.

I have to keep the argument order exactly as it is in the four calls: `distanceTo2ndTop`, `distanceToMainTop`, `distanceTo2ndSide` and `distanceToMainSide`. The value now passed first still comes from `p[1].x`, and the second still from `p[1].y`. Only the local labels change. It would be tempting to reorder the arguments so they look tidy, but that would change which value each callee receives. The parameter names inside those four methods still need a look. If they share the same backwards naming, renaming them is a separate step that must keep each parameter bound to the same position. I'll leave their signatures alone here.

In the edge-distance routine, `side` holds the x classification: `XINSIDE`, `XBYX1` or `XBYX2`. `horiz` holds the y classification: `YINSIDE`, `YBYORIGIN` or `YBYTOP`. The name `horiz` suggests the horizontal axis, but it stores the vertical classification, so the names fight the `JCChartUtil` constants. I'll rename them to `xZone` and `yZone`. The outer switch on `yZone` and the inner switches on `xZone` then read in line with their case labels. Both variables stay `long` and are cast to `int` in the switches exactly as now. The comments beside each branch already describe the zones and stay valid.

I'm not changing any types, constants or conditions. The comparisons that build `xZone` from `xx`, `x` and `x1`, and `yZone` from `ycutoff`, `y` and `ycoor`, stay identical. So does the vertical-edge cutoff. All of these identifiers are method locals, so nothing outside the file can depend on them. I need to confirm that no other code in the file, such as other switch arms in the truncated parts, still refers to `side`, `horiz`, `widthX`, `widthY` or `temp`. Any missed reference would fail to compile, which is at least loud rather than a silent error.

Since behaviour should not change, the useful tests are regression checks. The tick routine should return the same `DoubleCoord` for a zero result at a positive and at a negative precision, and for an ordinary non-zero value. Point-distance results for the plane code should be pinned for points where `p[1]` has same-sign and mixed-sign components, in both the top and side branches. These tests would catch an accidental swap of `depthX` and `depthY`. The edge-distance routine should be checked across its xZone/yZone combinations, including a vertical edge, so any slip in renaming the switch variables shows up.